The auto-dismissing dialog helpers in DialogUtil fail to compile: each shows a dialog and starts a background thread that sleeps (2500 ms, or 3500 ms in one helper) and then dismisses it, but the thread refers to `dialog` in a way the compiler rejects. The build needs to compile again, with every helper still showing its dialog and closing it after the same delay.

Four helpers follow one pattern. They set the content view on `dialog`, make it cancelable on outside touch, call show, and then start an anonymous Thread whose run method sleeps and calls `dialog.dismiss()`. An anonymous inner class may only capture a local that is final or, on newer Java levels, effectively final. `dialog` probably does not qualify, either because it is assigned more than once earlier in each method or because the project compiles at a source level that requires an explicit final. Either way the capture inside run is the line the compiler rejects.

The simplest fix that works in all four places is to copy the dialog into a new final local, `shown`, right after show, and have the thread dismiss `shown`. Adding final to `dialog` itself looks tempting, but if the variable is reassigned during setup, that fails too. I would need to check each declaration before relying on it. The copy leaves the setup code as it is and keeps the sleep times, so behaviour stays the same. I also need to check other methods and files for the same capture pattern. A test should confirm the build compiles and that each helper still shows its dialog and dismisses it after its delay.